Adding a broadcast-call extension number currently depends on the identity's general call-handling setting, not on whether broadcast calling is allowed for that identity. It should depend on the broadcast-calling permission, so that only identities allowed broadcast calling ever reach the AddBroadCastCallExtNumber ADK call.

In AddBcCallExtNumberHandler.runAction, the check happens when the action runs, not when it is queued. If there is no current identity, or the check fails, no event is posted at all. Today the check is isCallHandlingEnabled() on the identity. That is the wrong gate: call handling and broadcast calling are separate permissions. An identity with call handling on but broadcast calling off still sends the ADK request. I swap the condition to getAllowBroadcastCalling() and keep the null guard on getCurrentIdentity() and the rest of the body as is.

The log message still says "Call Handling enabled". I'd reword it so it matches the new condition. Related handlers are moving to other identity accessors like getNumber(), so whether other broadcast paths still gate on call handling needs a look. A test should cover three cases. With broadcast calling allowed and call handling off, the ADK call is made. With broadcast calling disallowed and call handling on, no event is posted. With no current identity, no event is posted.